Vehicle parameter classes report invalid values with different status enums. Some use the codec's nested status type and others use the command status one. FrontLeftWheelSpeed should report out-of-range speeds with the same status enum as every other parameter. That way callers that catch ParameterStatusException can rely on one status type.

Right now FrontLeftWheelSpeedParameter rejects a resultedValue below 0 or above 2730.583333. It throws a ParameterStatusException carrying ID, INVALID_VALUE from VehicleParameterCodec.VehicleParameterStatus, the flags false and false, 0, and the raw parameter. Sibling classes, such as LightStatus, KmTillNextMaintenance and DAEDefault, instead pull INVALID_VALUE from ParameterStatus.VehicleParameterStatus. So the status type handed to the exception depends on which class failed. I want every parameter to use VehicleParameterCodec.VehicleParameterStatus2. That matches the rest of the package. Adding an ad hoc conversion in this one class would keep two enums alive.

Here the fix is only the import and the local variable type. The message, the bounds and the other constructor arguments stay the same, and both limits remain inclusive. ParameterStatusException probably needs to accept the new type, and any handler that switches on the status still needs a look. A test should feed values just outside both bounds and assert INVALID_VALUE of the new enum. It should also check that exactly 0 and 2730.583333 are accepted.